The smog check screen no longer builds. Several shared pieces it depends on have been renamed or moved: the odometer utility class, the spinner modal's title-argument and fragment-tag constants, the share and chooser intent helpers, and the call that records smog readiness results for upload. The other screens that read the odometer are being updated in the same way. The smog check screen needs to follow these new names so the project compiles again. Its behaviour must not change: odometer prefill, the progress spinner, PDF sharing and result upload should all work exactly as before.

Right now the activity uses OdometerStore.getLatestReading with the current model from VehicleSettings when it builds the menu, and it fills the report's Odometer from that value. It passes the spinner title under SpinnerModal.ARG_TITLE and adds the fragment under SpinnerModal.TAG. It shares the PDF through buildChooserIntent wrapped around buildShareIntent(-6, pdfPath). When uploadEnabled is set, it sends finished and pending tests to the static ResponseCache.recordSmogResult. Those names have changed across the project, so every one of these call sites breaks.

I want a straight rename with no change in logic. The odometer lookup keeps the same argument, and the VIN still comes from getLastConnectVehicleVin. The spinner keeps the same bundle and transaction flow, using commitAllowingStateLoss. Sharing keeps the -6 tag and the "How would you like to share?" title, and goes through resolveIntentFor and resolveIntent. I still need to check that their signatures match what I pass in: an int and a path, then an intent and a title. The one change that is more than a rename is the upload call. The state report now goes through this.activityHelper.reportState and not a static cache. This probably means the helper now owns result reporting. I need to confirm that activityHelper is always set before the readiness results arrive. Otherwise the uploadEnabled path would hit a null. The uploadEnabled guard itself stays as it is.

The other screens that use the odometer utility need the same import and call rename. Any other users of the spinner constants and the old intent helpers still need a look. A test should check four things. The smog report's odometer matches the latest stored reading for the model. The spinner can be found under its tag and shows the given title. The share action opens a chooser with the same title. Results are reported once, with the completed and pending lists, only when upload is enabled.